The app keeps paths on the phone's SD card in static fields, set when its classes load. Our base test class only marks the card as mounted and makes the app's "WRU" folder, after everything else in the per-test start. The card's location is not pinned for the run, so a later test can find the app writing to a folder that no longer matches the card, and files one test leaves behind can leak into the next. Every test should start with the same card location, matching the app's stored paths, and an empty card.

Today freshStart resets Config, the shared lists, the image loader and the server's replaced methods, and only at the end calls sdCard(). That marks external storage as MEDIA_MOUNTED and makes "WRU" under whatever Environment.getExternalStorageDirectory() returns by default. The app reads that path into static fields as its classes load. Those fields probably keep the value from the first load, while the default directory is probably not the same from test to test. So the app and the test can end up looking at different folders, and whatever a test writes to the card is never cleared.

I'll keep one directory for the whole run, made lazily with Files.createTempDirectory and held in a static sd field. I'll point ShadowEnvironment.setExternalStorageDirectory at it inside sdCard(), so every caller gets the same card. I could make a fresh directory per test, but the stored static paths would still point at the first one, so one directory that I empty is the only choice that fits. To empty it I walk the tree in reverse order, so files go before their folders, and skip the root so the path stays valid. Then I call sdCard() first in freshStart, before the graphics warm-up and the Config reset. Anything there that loads an app class must already see the right path, and sdCard() then re-creates "WRU" on the emptied card.

Subclasses such as SpaceTest probably no longer need their own resets once the base start covers them, but each one still needs a look. A test should pin down two things. A file written to the card in one test must be gone in the next. The app's stored card path must match Environment.getExternalStorageDirectory() in every test, not just the first.